The JalbeVel fragment no longer lines up with the flow's current Compose entry point and the component's analytics accessor, so the feature fails to build. The fragment should host the JalbeVel flow again, passing the view model, the action stream, analytics, the context and the screen-change callback under the names the entry point now expects, with no change in behaviour.

Right now the fragment imports JalbeVelNavigation and calls it with viewModel, subject, analytics taken from component.getAnalytics(), the compose view's context, and an onNavigate lambda, remembered against the fragment, that forwards to showScreen. The navigation package has probably been reworked: the composable the fragment should call is JalbeVelScreen, and its parameters are now actionPublisher for the subject and setUpToolBar for the screen callback. The component's analytics accessor is probably getTracker() now. I still need to check both of those in their own files before relying on them.

I'll point the import and the call at JalbeVelScreen, rename the arguments, and switch to getTracker(). I'm not adding a wrapper that keeps the old name alive, because that would leave two entry points to keep in step. Everything else stays as it is: the activity != null guard, since showScreen depends on the host activity, and the remember(this) lambda that forwards to showScreen. The setUpToolBar name is unclear for what is really a screen-change callback, but I'm passing the same lambda and not changing what it does. A test should confirm that the fragment composes only while attached, and that a navigation request from the flow still reaches showScreen with the same screen.